The splash screen no longer builds against the rest of the ad code. Other screens have moved to a single ad helper and the ad library's own classes instead of the old wrapper types, but the splash activity still refers to the old logging class, the old callback type and the old way of finishing an ad request. The activity should compile again and behave as it does now: log the same lifecycle and back-button messages, keep the same logging flags at start-up, and still load the app-open ad with the same request and callback.

The splash activity logs a message on onBackPressed, onDestroy, onPause, onResume, onStart and onStop through DebugLog.log, using constants such as msgBackButtonPressed and msgActivityStopped. During setup it sets DebugLog.logEnabled to false and DebugLog.logCount to 1. Its adScheduler field is typed s1.k_2, and when it is not loading and has no interstitial it builds an AdRequest with new AdRequest.Builder().build() before calling AppOpenAd.load. The same move is happening in Main2Activity, which drops its wrapper imports (BannerAdView, ContentCallback and others), uses s1.AdView, s1.AdListener and s1.FullScreenContentCallback directly, and calls AdHelper instead of AppUtils. The splash activity has to follow, or these stale references will probably stop it compiling.

I will route every log call and both flag writes through AdMessages, keeping the same message constants and the same values, so nothing observable changes. adScheduler becomes s1.FullScreenContentCallback, the type Main2Activity now uses for its own callback field, so both screens share one callback type. The request is finished with AdRequest.Builder().g(). That name is unclear, so I need to check that it is the builder's finishing method in the library version we link against. I am not writing a small adapter to keep the old names alive. That would keep a second set of names next to the library's own types, which is the duplication the other screens are now removing.

Other things need a look too. AdMessages must define logEnabled, logCount, log and every message constant used here. Nothing else should still depend on DebugLog or s1.k_2. AdHelper.AdState already exists and stays the same. A test should check that each lifecycle method logs its own message once, that setup leaves logging disabled with a count of 1, and that AppOpenAd.load still gets the test unit ID when testMode is true.